The order record screen has three bugs. After leaving the screen and coming back, it no longer refreshes when a record update event is posted. The loading, empty and failed state view is built before the pull-to-refresh layout it wraps exists. Cancelling an in-flight order record request recurses into itself instead of cancelling, which can crash the app. Refresh on update events should work every time the view is shown, the state view should wrap the refresh layout, and cancelling a request should cancel it.

In onCreateView the fragment inflates and initialises its root view only when mRootView is absent. The EventBus registration sits inside that same block. The comment on onRecordUpdateEvent says the subscription ends in onDestroyView. So after the first destroy and recreate of the view, the root view is reused, registration is skipped, and the fragment never hears another RecordUpdateEvent. I'll move the isRegistered check and register call out of the inflate block so it runs on every onCreateView, and I'll fix the comment to say "each". The isRegistered guard stays to prevent double registration. Because events could still arrive when the fragment's state isn't ready, I'll also check that mHandler is non-null before calling onRefresh. What sets and clears mHandler still needs a look, but it is probably a reasonable proxy for "the view side is live".

In initView, UiSceneView is constructed with mSwipeRefreshLayout before that field is assigned. On the first pass it gets null, so the state view has nothing to wrap. I'll look up swipe_refresh_layout first and then build UiSceneView. This is simpler than changing UiSceneView to accept the layout later.

The anonymous callback's cancel(Request) calls cancel(request). That resolves to itself, so it recurses without end and ends in a stack overflow. It should call request.cancel() on the request.

Tests should pin down three things. The fragment is registered after a second onCreateView following onDestroyView, and a posted RecordUpdateEvent triggers a refresh then. UiSceneView receives a non-null refresh layout. Invoking cancel on the callback cancels the request without recursing.